The student receiver model still parses its JSON through the `unnamed.JsonUtils2` helper, while the other student-related models are moving to `unnamed.JsonUtils`. Keeping two JSON helpers side by side makes parsing behaviour harder to reason about. This model should use the same helper as its siblings, with the same keys and defaults as now.

Right now `TXMStudentReceiverModel` imports `unnamed.JsonUtils2`. It reads four fields through it:
- `studentId`, as a long with default 0
- `name`, as a string with default ""
- `avatarUrl`, as a string with default ""
- `initial`, as a string with default ""

After that it upper-cases `initial`. The models around it (`TXCStudentModel`, `TXEEnrollRosterModel`, `TXESignStudentModel`) are switching to `unnamed.JsonUtils` with the same call shapes. I am making the same swap here so the codebase reads JSON one way. The fix is a straight import and call-site rename. I am not changing keys or defaults, and I am not writing any custom parsing.

The point to check is that `JsonUtils.getLong` and `JsonUtils.getString` behave like the `JsonUtils2` versions. That covers missing keys and JSON null. If `getString` could return null, the `toUpperCase` call on `initial` would throw. The existing comment assumes a missing key gives "", so `JsonUtils.getString` must honour the default.

A test should parse JSON with and without `initial` and check two things:
- a lowercase initial comes out upper-cased
- a missing initial stays ""

It should also check that a missing `studentId` gives 0. Other `JsonUtils2` callers probably need the same treatment.